The static helpers used across the async code (reading finished futures, precondition checks, peeking iterators, set views, array conversion, first/only element, immediate futures) live in a grab-bag helper class that is being retired. Its duties are being gathered into one shared utility class. Several call sites, this background task among them, still depend on the old class, and one of them uses a separately named "with message" argument check. Every caller should move to the shared utilities without any change in behaviour: the same values, the same failures and the same messages.

BackgroundTask is a switch over a case number. Most branches start by reading two or three already-completed futures from firstArg, secondArg and thirdArg with Futures2.getDone, then check preconditions and build a result. Case 2 calls Futures2.checkState on WearableControllerProvider.h(activeSession) with "Session must be in progress to query for metrics.". Case 4 calls a one-argument Futures2.checkArgument on the map size matching the requested key count. Case 5 uses Futures2.checkArgumentWithMessage with "Expect same number of goal values.". Case 6 builds a Futures2.peekingIterator over the goal list. Case 9 uses Futures2.setView, checkNotNull, toArray and getFirst. None of this logic needs to change. Only the class these helpers are called on is wrong.

The need comes from the move of these helpers into FragmentUtils. Other call sites are moving in the same step. ValueHolder2 uses checkState and getDone. AsyncStepFunction uses getDone, immediateFuture, immediateFailedFuture, allAsList and transformList. MultiAccountAsyncFunction uses immediateFuture, getOnlyElement, whenAllSucceed and getDone, and there entryPoint also becomes getEntryPoint. If this file keeps pointing at Futures2, it holds the old class alive. It also leaves two names in use for the same operations.

I could keep Futures2 as a thin forwarding shim so callers need not change. That keeps the duplication the move is meant to remove, and it hides which call sites are still on the old API. So I rewrite each call in place, one for one, with the same arguments in the same order. The one real change of shape is in case 5. The separately named checkArgumentWithMessage becomes the two-argument checkArgument overload. I need to confirm that FragmentUtils.checkArgument(boolean, Object) exists and throws the same exception type with the message text unchanged. Probably both are IllegalArgumentException, but I still need to check. The same goes for the one-argument checkArgument in case 4 and for checkState in case 2.

The edge cases are about failure behaviour more than values. getDone must still throw ExecutionException with the original cause when a future has failed. ValueHolder2 catches exactly that exception and wraps e.getCause(), so if the exception type changes, that catch silently stops matching. The getDone that FragmentUtils provides also has to reject futures that are not yet done in the same way. In case 9 the two-argument checkNotNull(selector, setView) needs the same arity and meaning in FragmentUtils. setView must keep its argument order, because samples and timestamps are not interchangeable there. toArray and getFirst have to agree on an empty view, since the code checks firstN for emptiness before calling getFirst. In case 6, peekingIterator must stay lazy, because the merge walk relies on peek not consuming the element.

Beyond this file, I still need to look for any other references to Futures2 and to checkArgumentWithMessage across the project, including the helpers used in the other files. Once nothing refers to it, Futures2 can go. The imports here may need updating, depending on where FragmentUtils lives.

Tests should pin down behaviour at the boundaries. Case 2 should fail with its exact message when the session is not in progress. Case 5 should throw with "Expect same number of goal values." when the rest and easy lists differ in length. Case 4 should throw when the map size differs from the requested keys. A failed input future should surface as ExecutionException through getDone. Case 9 should return only the timestamp when the set view is empty, and otherwise the smallest name.